Payment-method codes are hard-coded as bare numbers in several pay-able classes. Examples are 190 for the ICBC merchant-parameter lookup, and 610, 611, 612 and 51 in the Yeepay and new Wopay code. These literals are hard to read and easy to get out of sync. The codes should come from one shared, named definition so each use says which method it means.

In AbstractIcbcPayAble, building the member-add request calls setPayMethod(190L) to look up merchant parameters through payProQueryPayParaBusiService. Only a Chinese comment explains that 190 is the ICBC pay-method type. The Yeepay and new Wopay classes repeat the same pattern. The Yeepay notify handler picks 611, 612 or 610 by channel. getMerchantNo queries with 610. The WeChat and Ali code implementations fetch the nested pay-able with 610. The Wopay notify sets 51. If one of these numbers changes or someone mistypes it, nothing flags the mismatch. The notify fallback and getMerchantNo have to agree on 610, and right now they agree only because the same digits appear twice.

I'm replacing each literal with an entry in the PayMethod enum inside PayProConstants and calling getPayMethod(). For ICBC that entry is ICBC_E_PAY. An enum beats scattered static longs because every code lives in one place and has a name. Each entry must return exactly the old value, since 190, 610, 611, 612 and 51 are probably stored or matched elsewhere. The same goes for the lookups made through payAbleManager. The ICBC, Yeepay base and new Wopay files need the import. A test should check that every enum entry resolves to its former numeric code, and that the ICBC lookup still sends 190.